The home timeline adapter no longer compiles against the current adapter base class and the sensor-tracking helper, because of type mismatches. It should build again, and a timeline click should still record its tracking point even when an item has no theme.

TimeLineAdapter takes an ArrayList<TimeLineBean> but extends BaseMultiItemQuickAdapter<TimeLineBean?, BaseViewHolder>. Handing that list straight to the base constructor no longer type-checks, probably because the base class's parameter type has changed. I'd rather not change the public constructor's element type, since callers build this list elsewhere. So I widen the argument to List<TimeLineBean?> at the call site. A read-only List is covariant, so this is a safe view of the same list, and the items stay non-null.

The click handler passes item?.theme into HomeSensorUtils.handleAllConsultClickBuriedPoint. That parameter probably expects a non-null String now. I fall back to "" instead of skipping the call, so the tracking event still fires with an empty title and navigation through analysisUrl is unchanged. Other modules are getting similar fixes, such as SyncDataHelper's callback typing. A check should pin down that a click on an item with a null theme reports "" and still navigates.